When the debugger starts and the user's home folder does not exist, its settings cannot be written, and the user should be told so before anything else happens. The first thing on screen should be an error box titled "SELNERIO PSM Debugger" that says "Settings could not be saved to" followed by the full path of psmdebug.ini in that home folder. Otherwise changes to settings may be lost without any warning.

The existing start test only checks the normal case, where the debugger comes up and asks the user to log in. I need to check what the startup code does when the settings file, psmdebug.ini in user.home, cannot be written. Probably the failure is ignored or only shows up later. Whatever the startup path does, the behaviour I want is an error box whose message names the exact file. It should appear first, before the login prompt. I still need to look at where the settings are loaded and saved to see where that check belongs.

For the test I run a small main, MissingHome, in a separate JVM. That way user.home points to a folder that does not exist, and the modal box cannot block the test runner or affect other tests. Because the box blocks its caller, PSMdebug.main runs on its own thread. The helper then waits until the window titled "SELNERIO PSM Debugger" is a JDialog, reads the JOptionPane message on the EDT, prints it and exits. The test asserts two things: the process ends within 60 seconds, and its output contains the expected text. I build the expected path with new File(missing, "psmdebug.ini") so it uses the platform's separators.